The response advice that localizes I18nCommonBean bodies has some clutter in its hot path. It makes a redundant null check after an instanceof test, it pulls in an extra utility import just for that check, and it uses a throwaway local for the English locale comparison. Please tidy this up without changing which bodies get translated or which locale is picked.

In beforeBodyWrite the guard is `body instanceof I18nCommonBean && ObjectUtil.isNotNull(body)`. The comment right above it already notes that instanceof is false for null, so the second operand can never change the outcome. Its only effect is to keep the hutool ObjectUtil import alive. I'm dropping the null check and that import. A null body still fails the instanceof test and is returned as is. Non-I18nCommonBean bodies are untouched, exactly as before. StrUtil is still used for the isNotBlank check on the i18n code, so that import stays.

The language selection also stores `LanguageConstants.LANGUAGE_EN_US.toLowerCase()` in a local `enUs` that is used once. I'm inlining it into the equals comparison. The behaviour is the same: the lower-cased request language is compared to the lower-cased constant. On a match the locale becomes Locale.US, and otherwise it stays Locale.SIMPLIFIED_CHINESE.

A test should cover three cases. A null body comes back as null. An I18nCommonBean with an en-US language header in any casing resolves to the US message. Any other language falls back to simplified Chinese.